Opening the settings screen from anything other than an Activity, such as the application context, fails today: Android refuses to start an activity from a non-Activity context unless it starts in a new task. The screen should open from any context, and a test should pin this down.

SettingActivity.start builds an intent with the isShowFreeTokenDialog extra and calls context.startActivity. Only afterwards does it check whether the context is an Activity, and that check is only for overriding the transition. When the caller is the Application or a service, the intent has no FLAG_ACTIVITY_NEW_TASK. Android then throws instead of starting the screen. The fix is to add the new-task flag only when the context is not an Activity. Adding it every time would push the screen into a separate task even when it is opened from inside the app, which would change the back stack for the normal path. The existing transition override for Activity callers stays as it is.

For the test I start the screen with RuntimeEnvironment.getApplication(). Then I read the next started activity from the application's shadow. I assert that its component is SettingActivity and that FLAG_ACTIVITY_NEW_TASK is set.